The currency picker (on the tab-bar screen and on the language and currency screen) has nothing to list, because the app never asks the store which currencies it shows prices in. Users should be able to pick from the store's enabled currencies, so that prices then appear in the chosen one.

Today the service calls load products and the basket through Storefront queries built with CommonFunctions.getQueryContext(). Nothing fetches the shop's presentment currencies, so the currency pickers have no list to show. I will add a call in the same style as the others. It builds a query through GraphQlBuilder.query with the same query context and asks for shop{paymentSettings{enabledPresentmentCurrencies}}. It sends the query through the graph client and wraps the reply in GraphQueryCallback. On failure it passes the failure straight through. On success it turns each code string into a CurrencyItem and hands the list to the ResultCallback.

I will not add a fixed list in the app, because the store decides which currencies are enabled. The casts down the response trust that shop and paymentSettings are present, so a failed query must go through the failure path and not reach them. A test should open the currency picker, see the current currency marked, choose another one, and check that a product's price then comes back in that currency. It should also check that backing out of the picker keeps the old currency.